MainActivity is hard to read and draws many compiler and lint warnings. The three background tasks (saving the GIF, capturing frames, downloading a frame) are raw AsyncTask subclasses, so their results pass through Object and get cast back by hand. Other problems add to the noise: redundant casts on views, an unused import, a leftover unused local, a BitmapDrawable built and thrown away, a magic -1 passed for a layout rule, a boolean compared with true, and a misleading parameter name in the bitmap scaler. The file should be cleaned up so it builds without these warnings and reads clearly, with no change in what the user sees.

The three AsyncTask subclasses use the raw type. SaveGifTask and CaptureFramesTask override doInBackground(Object[]) and onPostExecute(Object), then cast to String[] or String. DownloadFrameTask does the same but casts its result to Bitmap. Callers pass new String[0] to execute to match the raw signature. All of this works, but the compiler can't check it, and each call or override raises an unchecked or raw-type warning. I'll give each task real type parameters. SaveGifTask and CaptureFramesTask become AsyncTask<String, Void, String>, and DownloadFrameTask becomes AsyncTask<String, Void, Bitmap>. Then doInBackground takes String... and returns the concrete type, onPostExecute takes that type, and the casts go. With varargs, execute() with no arguments gives an empty array, the same as new String[0]. So every call site gets shorter, including the one inside startSaveGif, and behaviour stays the same. CaptureFramesTask's parameter is also misspelled "parsms", which I'll correct while I'm in there.

I could instead move these tasks to an executor or coroutines, since AsyncTask is deprecated. That would be a behaviour and threading change across the whole flow, including the @SuppressLint("WrongThread") parts that touch views. That is much larger than a cleanup, so I'll keep AsyncTask and only type it.

In the six GIF click handlers, v is cast to GifImageView just to call setBackgroundResource, which View already declares. gifPreview is cast to GifImageView for setImageResource. If gifPreview is already declared as a GifImageView or an ImageView, that cast is redundant too. I should confirm its declared type before dropping the cast. The calls at the capture sites already call gifPreview.setImageResource with no cast, which suggests it is fine. The selectedGif assignment still needs its cast, so I'll leave it.

For the smaller items: params.addRule(CENTER_IN_PARENT, -1) is relying on -1 being RelativeLayout.TRUE, which the comment admits. Using the named constant says the same thing, so the comment can go. In the capture method, a BitmapDrawable is built from returnedBitmap inside an empty try/catch and never used. It also uses the deprecated one-argument constructor. I'll remove the block, and with it the BitmapDrawable import, as long as nothing else in the file uses that class. The isRated local at the top of onBackPressed is read from appPrefs but never used. Reading a preference has no side effect, so I'll drop it. In downloadInBackground, comparing NetworkChecker.isOnline(...) with true is redundant.

In scaleBitmapToFit the width parameter is called bmpWidth, next to destHeight. That makes it look like the source bitmap's width when it is really the target. Renaming it destWidth makes the pair consistent. The catch variable "grrr" becomes e. Neither change affects the scaling logic or the fallback of returning the input bitmap.

Nothing outside this class should need to change, since all the touched types are inner classes or locals. The edge cases to watch are the empty-argument execute calls and the typed null results. saveInBackground may return null, and finishSave and showDownloadedFrame already received a cast null before. A test should still capture frames and save a GIF end to end. It should show a downloaded frame when online, show the gif preview and the selected background when one of the six thumbnails is tapped, and keep the foreground image centred at w by w + 220.